When the device list is built, a camera whose parameters or view angles cannot be read stays open. Any later attempt to open it then fails. Such a camera should still be listed with whatever was read, and it should always be released.

While building the device list, each camera is opened with Camera.open(i) so its flash, modes and view angles can be read. The camera is declared inside the try, so the catch cannot reach it. If anything after the open throws, such as getParameters() or the view-angle reads, the exception is printed and the camera is never released. The entry is still added, but the camera stays held, and a later connect probably fails to open it.

I will declare the camera before the try, starting as null. In the catch I release it only if it is non-null, because when Camera.open itself throws there is nothing to release. The entry keeps the fields read before the failure. The normal path probably releases the camera inside the try already; that still needs a check. A test should make getParameters fail for opened cameras and assert that each camera opened is released. Connect should report false rather than leaking.